The MQTT manager does not build against the MQTT and event-bus libraries the app uses. It calls client methods with unclear one- and two-letter names (g, b0, A0, H, B0, k), and it implements the message callback and the connect action listener through methods named a and b. None of these match the libraries' documented method names, so the overrides are not recognised and the calls do not resolve. The manager should use the libraries' real API, so that it compiles, receives messages and delivery events, reports connect failures, reconnects, and forwards notices to subscribers.

Right now MqttManager sets up an MqttAndroidClient with a callback and a connect listener, keeps reconnect tasks in a map keyed by client id, and forwards incoming messages to the holder's client through getClient(). The connectionLost override already uses its real name. Everywhere else the code uses names I can't make sense of: the client id comes from g(), reconnecting goes through b0(), teardown calls A0() then H(), the late call in the publish path is B0(topic), and the callback overrides are a(topic, message) and b(token). The connect listener overrides b(token) and a(token, exception). Events go out through getClient().k(...).

I think the cause is plain. Paho's MqttCallbackExtended and IMqttActionListener have fixed method names, and those are messageArrived, deliveryComplete, onSuccess and onFailure. An @Override on a, or on b, has nothing to override, so this fails to compile. Even if it did compile, messages, delivery events and connect failures would never reach handleMessage or the ConnectCallback. The same goes for the client calls. Going by what each call site does, g() is getClientId() and b0() is reconnect(). A0() followed by H() is the teardown pair unregisterResources() then disconnect(), and B0(topic) maps to unsubscribe(topic). The order and the arguments at each site stay the same.

For k(...), getClient() comes from LazyClientHolder. A neighbouring class now calls getClient().register(this) on ConfigManager, so the holder's client is probably an event bus with register/post semantics. That makes k the post call. I'll use post, but I still need to check the holder's client type to confirm it has post and that subscribers receive SYSTokenExpireNotify, SYSTokenInvalidNotify and MessageEvent from it.

I could wrap the client in an adapter class that keeps the short names and passes them through to the real API. I'd rather not. The short names tell a reader nothing, and an adapter only hides where the mismatch is. Renaming in place keeps the logic exactly as it is and only fixes the identifiers: the reconnect scheduling every 5 seconds, the cancel-on-connect, the trailing-slash trimming, and the order of the teardown. This is also the smallest change to review.

There are some edge cases to keep intact. In connectionLost, the early return when a live task already exists has to keep using the same key that is later used to put and remove the task, and that is getClientId() in all three places. Otherwise duplicate reconnect tasks would pile up, or cancelled ones would stay in the map. In teardown, unregisterResources has to stay before disconnect, and the callback still gets error code 2 with the mqttDisconnected string. onFailure still clears connectCallback before it calls it, so a callback runs only once. The branch in the publish path that ends in unsubscribe(topic) keeps its current condition. Whether that condition is right deserves its own look, outside this rename.

Other call sites outside this file probably use the same short names on the client or the bus, so I'll search the project for them. For tests, I'd use a mocked MqttAndroidClient and pin down several things. messageArrived on "$SYS/tokenExpireNotice" and on "$SYS/tokenInvalidNotice" should post the matching notice type. Any other topic should post a MessageEvent, with one trailing slash stripped. A connect onFailure should call the ConnectCallback once and then null it. A second connectionLost while a task is live should not schedule another one. After a reconnect, the task keyed by getClientId() should be cancelled and removed.